A shape node built from a list of points does not yet appear or behave as that shape. It should be drawn as a closed polygon through its points, filled inside and transparent outside. Placing it by a centre point should move the whole shape rigidly, so all points shift by the same offset. Without this, point-based shapes cannot be seen on the network or dragged around.

Today ShapeNode keeps its points in model coordinates, but it inherits location handling from Node. NodeUI only knows the generic content-type shape, a registry outline sized by getSize, and it places the node at getLocation. So the polygon is never drawn, and setting a location does nothing to the points. The fix is probably to give ShapeNode no location of its own. Its getX and getY become the centre of its point bounds, calculateBounds returns those bounds, and setLocation treats its argument as an offset applied to every point. NodeUI then builds a closed Path from the points, relative to the bounds' top left, and measures to the bounds' size. MoveInteraction has to start from the bounds centre, as it does for expanded groups. I assume LinkRouter.setNodeLocation turns a target centre into an offset, but that still needs a look. An empty points list gives null bounds, so X and Y fall back to 0.

In the interaction test I will render the network to a 400×400 bitmap. A pixel inside the triangle, (115,150), should carry the fill alpha of Defaults.SHAPE_FILL_COLOR, and one outside, (60,150), should be fully transparent. Then setNodeLocation to (200,300) should shift every point by (100,185).